MBConnection and a few related classes carry small bits of clutter: temporaries assigned only to be returned, casts to String on values that are already strings, and a needless new String(""). They draw static-analysis warnings and make simple accessors harder to read. Clean them up with no change in behaviour.

In MBConnection, the stored-procedure call path reads the integer out-parameter into a local ret and returns it on the next line. getUserName and getPassword cast the result of _props.getProperty to String, but getProperty already returns String, so the cast adds nothing. getCommLink builds a new String("") in a local before returning it; returning the literal "" gives the same empty content without the extra object. The same temporary-then-return pattern shows up in MBSqlUtils and in RTMessageLibrary's findBodyByValue and findBodyByName, so I'll tidy those too. There the RTMessageDefn casts stay, because the caches probably hold plain Objects.

The only behaviour to think about is getCommLink. A caller that compares the result with == against an empty string literal could now see a different outcome, though relying on that would be odd, and equals() is unaffected. Exception handling in the stored-procedure path stays as it is. Tests should pin down that getUserName and getPassword return the configured "user" and "password" properties, and that getCommLink returns an empty string.